Tapping "next" or "previous" on the playback notification can fail instead of switching tracks, probably crashing the receiver when it handles the broadcast before it has a player reference. Both buttons should reliably stop the current audio and move to the neighbouring item in the playlist, with the same wrap-around as now, so users can control playback from the notification.

In the "next" and "last" branches the receiver calls `mediaPlayerUtil.stop()` first and only then assigns `mediaPlayerUtil = MediaPlayerUtil.getInstance()`. So the stop goes through whatever the field held before, which is probably null for a receiver instance created just for this broadcast, or at best a reference that was never refreshed. That ordering is the likely cause of the failure. Everything after the assignment uses the fresh singleton, so only the stop call is out of place.

I could move `stop()` to just after `getInstance()`, but I'd rather place it after the new position is worked out and right before `setIndex`, `setPath` and `setTitle`. The index is then read from the player before anything touches it, and stopping, retargeting and restarting sit together. It still needs a look whether `stop()` itself changes the index or the list. The wrap-around for the first and last items stays the same. Nothing outside this receiver needs changing, and the other actions should be checked for the same pattern. A test should send "next" and "last" to a newly created receiver and confirm there's no crash, that the old track stops, and that the index, path and title move to the neighbouring item, including wrapping at both ends of `getAudioBoList()`.